The launcher check that waits for a fragment's loading to finish has its own polling loop that drives the main looper. That loop should be replaced by the project's shared idle-until-condition helper. This keeps waiting behaviour consistent across harness code and means one place decides how long to wait and how to advance the main thread.

Right now, after opening a FragmentBola, AppLauncher polls every 50 ms for up to 60 seconds while progBar is VISIBLE. Each pass it calls shadowOf(Looper.getMainLooper()).idle(). That ties this class straight to Robolectric's shadow API, and the poll, timeout and looper-advancing policy is duplicated here. I want to use Host.idleUntil with a condition instead. Probably other callers already use it. I still need to check how it times out and whether it throws or returns when the deadline passes, because the current loop just gives up quietly and moves on to the relError check.

The condition also changes. It becomes "progBar is GONE" rather than "no longer VISIBLE". If the fragment ever hides the bar with INVISIBLE, the wait would now run until the helper's timeout, so I should check how FragmentBola hides progBar. After this, the static shadowOf import and the Looper import are unused and go away. A test should confirm that the error or success branch runs once loading ends, and that a load that never finishes still hits the timeout instead of hanging.